The image-source dispatch helper calls its `whenRes` and `whenUrl` callbacks through a method named `g`. That method does not exist on the standard Kotlin function types. The callbacks should be called through their real function-type method, so the helper compiles and works against the standard library.

At present the helper checks the `ImageSource` subtype. For a `ResourceImage` it passes the boxed resource id to `whenRes`, and for a `UrlImage` it passes the URL to `whenUrl`, calling each one as `.g(...)`. Any other subtype throws `NoWhenBranchMatchedException`. The dispatch logic is correct. Only the call name is wrong. `g` is not a member of `Function1`, so the call ties the code to some unclear alias and will not resolve against the real kotlin function interfaces. The fix is to call `invoke`. That keeps the branch structure, the boxing with `Integer.valueOf`, and the fallthrough throw exactly as they are.

The same problem runs through other components, such as `action.F`, `block.z`, and helpers like `e1_2.a` that wrap a composable invocation. Those sites probably need the same treatment wherever such names appear. A test should pin down three things: a `ResourceImage` routes its id to `whenRes`, a `UrlImage` routes its url to `whenUrl`, and the return value of the callback that runs comes back unchanged.